The product brand filter is only checked on the first pager page. Nothing verifies that switching the product pager to another page, such as the home page, and opening the brand filter there lists that page's brand choices and narrows that page's list. The test should cover the filter on other pages too. The brand-value assertion also needs a clear, direct check.

Right now the ProductJobsTest case opens the brand filter and confirms that row 1 of the choices adapter reads "青禾". It does this with a roundabout instanceof ternary that quietly yields null if the view is not a TextView, which hides the real failure. It then clicks that choice and checks the filtered list. I'll turn that into a direct TextView cast, so a wrong view type fails loudly. I'll also remove the unused ViewGroup import.

The bigger gap is that the filter is only tested on the first page. I'll call setCurrentItem(2) on product_pager, let the app settle with AppRun.run(500), and get the shown list through shownList(main), which probably returns the list of the current page. Then I'll open the brand filter again. The test should pin down that the choices adapter now holds exactly 3 entries, and that picking position 1 leaves only "远山空气净化器 ￥899.0" in that page's list. This proves the choices and the filtering follow the current page and are not left over from the first one. The expected data depends on the server seed, which other tests rely on too, so it probably needs checking.